ChatRepoImpl and many sibling classes import coroutines, RxJava, the Kotlin Rx extensions and the injection annotations from short package names such as e10, jx, ox, qw and vx. These do not resolve to the real libraries, so the module does not compile. Imports should point at the actual packages.

Today ChatRepoImpl pulls CoroutineDispatcher, CoroutineScope and launch from e10. It pulls subscribeBy from jx, Schedulers from ox, Completable and Flowable from qw, and Inject and Provider from vx. Those package names are unclear and match nothing we depend on. The fix is to change the imports to the real packages: kotlinx.coroutines for the coroutine types, the RxJava 3 core, schedulers and kotlin extension packages for the Rx types and subscribeBy, and javax.inject for Inject and Provider. I keep the class body and the @NowChatScope / @Inject constructor shape as they are. Renaming the imports is enough, and adding alias typealiases would only hide the problem.

I leave qw.m alone here because I can't tell what it refers to. It still needs its own look. Other files have the same pattern with rw, pw, inject and okhttp prefixes, so they need the same treatment. A compile of the module, plus the Dagger graph building with ChatRepoImpl injected, is what should pin this down.